Health readings are saved and looked up under a day key made by joining year, month and day without padding. This makes different days collide, for example November 1 and January 11 both become "…111". A reading can then show up on the wrong day on the main screen and in the health charts. Each day's readings should stay separate.

The key is built as the year minus 2000, then month, then day, with no padding, in three places: where the BLE manager stores a measurement, and in both queries of BaseHealthLineChartActivity. Months 1–9 and days 1–9 take one digit, so different dates give the same string. The fix is to write each part as two digits ("%02d%02d%02d"). All writers and readers have to change together, or stored rows stop matching lookups. Existing tests that build the key by hand need the same format. Rows already saved under the old key will probably no longer match, and that still needs a look.

The regression test should store a reading on November 1 of last year. It should then check that January 11 shows nothing, both on the main screen and in HeartRateActivity's chart and result, while November 1 shows the reading. Two test files need to drive the date picker dialog: set the DatePicker to a Calendar day and click the last button. So I'm moving that into a shared test helper, pickDay, next to pick. The step-screen test will use the helper too.